The category sales report's date range controls don't work. Its from/to date rows and their labels are never bound to the layout. Its date pickers are shown through the activity's old platform fragment manager rather than the support one. The product sales report has the same picker problem. Choosing a from or to date should open the picker and show the chosen date on both reports.

Right now CategorySalesReportFragment binds tvSelectedDate, llItemTitle and ivBack in its view setup but never looks up llFromDate, tvFromDate, llToDate or tvToDate. So the fields the from/to pickers rely on are probably never assigned, and tapping a date row or writing the chosen date would fail. The picker dialogs are shown with requireActivity().getFragmentManager(), the deprecated platform manager. ProductSalesReportFragment has the same problem through the fragmentManager property, so I'm fixing both fragments together.

I'm adding the four findViewById calls next to tvSelectedDate in each fragment. Both pickers will be shown through requireActivity().supportFragmentManager, which the AppCompat host offers. I'm not switching to childFragmentManager, because the existing tag-based calls keep their activity scope. The "FromPickerDialog"/"ToPickerDialog" tags stay unchanged, and so do the min/max bounds that are set after show(). The max-date cap applies only when toDateString is non-empty, and the min-date cap only when fromDateString is non-empty. The date-picker class still needs a check that it accepts a support FragmentManager. A test should open each picker on both reports and confirm the chosen date appears in tvFromDate/tvToDate and that the bounds still hold.